The tile entity names are misleading. Pinned shortcut and web tiles live in a class called WebTile, while folder tiles live in a class called ShortcutTile. Anyone reading the adapter, launcher, dialogs or migration code can mistake a folder for a shortcut. The entities should be named for what they hold, with no change in behaviour.

This adapter renders pinned shortcuts. Both bind and applyResourceVersion cast holder.item to WebTile and rely on that cast to throw if the wrong kind of item is bound. Elsewhere, ShortcutTile currently means a folder: the section migrator builds folder tiles from it, and the menu fragment detects an existing folder by checking `it is ShortcutTile`. The naming is the whole problem. I am renaming WebTile to ShortcutTile and the old ShortcutTile to FolderTile. Adding aliases instead would leave both meanings visible in the code.

Here I only swap the import and the two casts, and fix the comment about what throws. The order matters across the project. If any file refers to the new ShortcutTile while still meaning a folder, it will compile fine and be wrong. So every use has to move together: the database entity list, the PageSorter fields, the folder check in the menu fragment, and the store methods insertShortcuts and insertFolders. The Room table names and the existing database version also need a look, because renaming an entity class can change its table. A test should check that shortcut tiles still bind in this adapter and that folders are still detected in the menu.